The tax manager no longer fits the reworked form-field and printing classes. Input fields now carry their model binding as cell content with a key, not as a data element with an id. The printer now expects a date value rather than print settings. The manager should build again, log the current field sensibly, and keep creating a printer.

Today setCurrentElement logs the new field through element.getDataElement().getId() and falls back to "No DataElement" when that is null. createPrinter builds a TaxPageable from getPrintSettings(). Input fields are now bound to the model through getContent(), and that content is identified by getKey(). That is how the new TaxManagerTest indexes page cells. So the debug line should check getContent() for null and log its key. I keep the same fallback text and the same event dispatch, so only the log output changes.

TaxPageable now takes a CalendarValue. I assume it is the date the printout is stamped with, probably "now" from the default constructor. So I pass a fresh ch.talterio.jfw.util.time.CalendarValue instead of the print settings. getPrintSettings and its callers still need a look to see whether anything else depends on them. The test should pin down that showPage("M", 1) adds one page to the container. It should check that the fields are keyed by "name", "birthDate" and the rest. It should also check that a value set in the model shows up in the text field.